On the ticket order list, refreshing from the first page keeps the total count from the very first load, so a changed number of orders is not picked up. When the server reports zero orders, the empty tip appears but the old orders stay listed. After a refresh, both the total and the list should match the latest response.

At present, the parsing code sets totalCount only while it is still -1. Any later page-1 reload keeps the total from the first successful response. Paging probably compares against that total, so if orders are added or cancelled, the stale value can stop loading too early or keep asking for pages that don't exist. I could reset totalCount to -1 wherever a refresh begins, but I'm not sure every refresh path goes through one place. Widening the condition to also accept page == 1 handles it right at the response, since page 1 is by definition a fresh start.

The display method has a related gap. When orderListInfo.data.total is 0 it shows commonTipLayout but leaves the adapter's items as they were, so old orders sit under the empty tip. Calling orderAdapter.clearItems() in that branch fixes it. I still need to confirm the adapter actually provides clearItems and that it notifies the list. Tests should cover a page-1 reload that returns a different total, and a reload to zero after a non-empty list, which should end with an empty adapter and the tip visible.